When the stat log file already exists and the application restarts, new records get appended after the closing </PortalStatLog> tag left by the previous shutdown. The file then stops being well-formed XML. After a restart, new records should land inside the existing root element, so the log still parses as one document.

Today getPrintWriter opens an existing log with a FileWriter in append mode, so the earlier content is kept. The shutdown path probably writes the closing root tag, because the existing test expects the file to end with </PortalStatLog>. Any write after a restart goes after that tag. I could stop shutdown from writing the closing tag, but then a log that is never reopened would stay unterminated. Rewriting the whole file would cost more than needed. The cheaper fix is to trim the file before appending. I open it with RandomAccessFile and read the last bytes, using the length of "</PortalStatLog>" plus System.lineSeparator(). Only when those bytes match exactly do I truncate with setLength, then reopen in append mode as before.

Edge cases: a file shorter than the tag is left alone. A file that ends some other way, such as after a crash with no closing tag, is also left alone. The comparison assumes the tag was written with the platform line separator and default encoding, which I should confirm against shutdown. I also make getPrintWriter synchronized so that two callers don't truncate and append at the same time. The test should shut down, call getPrintWriter and write again, shut down a second time, and check that both Stat records sit inside a single root element.